The profiler helper and nearby code log through an opaque logger class, `r.a.a_2`, with single-letter methods. Its levels cannot be told apart at a glance, which makes logs hard to read and maintain. Profiling messages should instead go through the project's standard Timber logging, at debug level.

Right now `Profiler.startProfiling` records `System.currentTimeMillis()` under the tag. The end path computes the duration from the stored start time. Both log through `a_2.a(...)`. I read `a` as debug from how it is used elsewhere: the failure and error paths in other files call `b`, `c` or `d`. The method names say nothing, so moving to `Timber.d` makes the level explicit. The one cost is the import swap from `r.a.a_2` to `timber.log.Timber`. Timber presumably still needs a tree planted at app startup, and I should check that before relying on it.

The rest of the logic stays as it is. An end without a matching start still logs nothing, and removing the tag keeps a second end silent. The message text is unchanged too. The same mechanical swap carries through the other callers, mapping `a` to `d`, `b` and `c` to `e`, and `d` to `w`. A test could plant a recording tree and assert that a start/end pair emits two debug logs, and that an unmatched end emits none.